In the awaiting-items list, the per-item composable stores the "is this item being confirmed" flag in a local called `contains`. The name describes a set lookup, not what the value means, so the call to the card is hard to read. It should have a name that says what it is.

LazyItemsContent reads the item at `index`. It checks whether the item's id is in `confirmingState.value`, and the result drives the spinner on AwaitingCard. It keeps an `onConfirm` handler remembered on scope, context and item. The boolean is named `contains`, so at the `AwaitingCard(item, contains, onConfirm)` call site nothing tells a reader that the second argument is the confirming flag. The comment above the line has to explain it instead. I'm renaming it `isConfirming`, which matches the comment and the boolean-predicate convention. The same cleanup is happening in the file list's item content, where `isL`, `onServer` and `onApprove` become `busy`, `onDownload` and `onConfirm`.

This is a pure rename of a local. The set lookup, the remember keys and the argument order to AwaitingCard all stay the same, so behaviour doesn't change. I only need to update the single use at the call site. No test should change. If a test checks that the spinner shows while the id is in the confirming set, it should still pass.